Validators across the security code raise validation states using bare integers such as 2, 3 and 0. Readers cannot tell which severity each call means. We want these calls to use the named validation-state levels so the intent reads plainly and stays consistent everywhere.

In DiscreteTimestampEntryValidator, an undefined digest state makes the code call timestampState.increaseState(2). The comment next to it says this mirrors signatures, but the literal 2 says nothing on its own. The same pattern repeats across the signature, timestamp, certificate-path, reviewer and modification validators: 2 for "undefined/unknown", 3 for "invalid", 0 for "valid". IValidationState already offers STATE_UNKNOWN, STATE_VALID and STATE_INVALID. I am replacing each literal with the matching constant and importing IValidationState where it is missing. The other option is a local constant or comment per class, but that would duplicate meaning the interface already owns.

The change must not alter behaviour. That holds only if STATE_UNKNOWN is 2, STATE_INVALID is 3 and STATE_VALID is 0, so I need to confirm those values on the interface before swapping. The existing tests should then pass unchanged. A focused test can assert that an undefined digest leaves the timestamp state equal to STATE_UNKNOWN. Calls like increaseChangeLevel(99) are a different scale, so I leave them alone.